When the chart uses a bottom anchor (CENTER_BOTTOM, LEFT_BOTTOM or RIGHT_BOTTOM), the grid ticks do not line up with the data. The negative-side X ticks start from the left edge of the view instead of from the origin, and the Y ticks start from the top pixel regardless of where zero sits. Separately, negative Y values in both line-drawing paths are plotted on a different, flipped scale from positive ones, so curves crossing zero bend or jump. Ticks should be spaced out from the origin, and every Y value should use one continuous scale.

Right now the negative-X tick loop has a special case for the three bottom anchors: it computes linePos as (graphwidth/sectionX)*i, counting from pixel 0 rightward, while every other anchor steps left from zeroX by (graphwidth-zeroX)/sectionX. The Y tick loop has the same pattern, using (graphheight/sectionY)*i for bottom anchors. So with a bottom anchor the tick lines are anchored to the view edge rather than to the origin, and they won't coincide with value positions unless zero happens to sit exactly on that edge.

For the negative X ticks I'll drop the special case and always step left from zeroX, so every anchor behaves the same. For Y with a bottom anchor I want ticks stepping upward from zeroY, spaced by value units rather than by a fraction of the pixel height, so I'll use zeroY - unitSizeY * (y/sectionY) * i. unitSizeY and y are probably already computed earlier in the draw routine, which I should confirm, and the y/sectionY factor should be the value step per tick converted to pixels. The non-bottom branch for Y stays as it is.

The plotting code in both drawing paths, the one mapping prevX toward graphwidth and the one mapping toward borderLeft, splits pointY and prevY on sign. Positive values map min..max to graphheight-offsetY..borderTop, but values at or below zero map -max..min to borderTop..graphheight-offsetY, which is a separate, inverted range. That is why segments crossing zero break, and zero itself falls into the negative branch. Since min..max already spans the negative values, a single linear map over min..max for both drawY and seenY is correct and continuous. I'll make that change in both paths and leave the X mapping, which is sign-dependent by design around the origin, untouched. The blankValue handling after it should need no changes.

A test should check, for each bottom anchor, that the first negative-X tick sits at zeroX and that later ticks move left by equal steps, and that the Y ticks begin at zeroY and move up. For the plotting path, it should confirm that values just below zero, zero itself and values just above zero land on adjacent, monotonic pixel positions, with min at graphheight-offsetY and max at borderTop.